The profile action handler builds its sign-out and delete-account confirmation dialogs through an opaque builder type, `i.g_2`. It sets the message, icon and buttons by poking single-letter fields and methods like `a.g`, `a.c`, `b(...)` and `a(...)`, which makes the code hard to read and maintain. The dialogs should be built through the standard AppCompat AlertDialog API, with identical titles, messages, icon, buttons and listeners.

Right now `ProfileActionListener` creates an `i.g_2` builder with theme 2132017472. For index 1 (sign out) and index 2 (delete account) it sets the title from `options`. It assigns the message string to `titled.a.g` and the icon id 2131231166 to `titled.a.c`. It then calls `b(...)` with the confirm label and an `AccountActionListener`, and `a(...)` with "Cancel" and a `DismissClickListener(3)`. From usage, `b` is probably the positive button, `a` the negative one, `a.g` the message and `a.c` the icon. That reading fits the rest of the codebase, which is moving other controllers onto `androidx.appcompat.app.AlertDialog`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme id, and use `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`.

The chained `setTitle` returns the same builder, so mutating `titled` still affects `builder`, and `builder.create()` passed to `host.showAlert` keeps working. The message choice on `MainApplication.isTrackingEnabled` and the early sign-in return stay untouched. I should still check `host.showAlert` to confirm its parameter type matches AppCompat's `AlertDialog`, since the old builder's `create()` return type may have differed. Indices other than 1 and 2 still fall through to an untitled dialog, which I'll leave alone. A test should check that each index yields a dialog with the expected title, message, icon, and positive and negative labels. It should also check that tapping the positive button runs `AccountActionListener` with mode 0 or 1 respectively.